The track-info error toast passes a bare 1 as its duration, and its class comment has to explain that 1 means a long toast. Readers should be able to see the intent directly. The toast should read as a named long duration, and the comment should describe what the class does.

Audio472457TrackInfoErrorToast is a Runnable. Its run() removes dialog 3 from the audio activity and then shows R.string.unable_to_get_track_info as a toast. The duration argument is the literal 1, which is why the Javadoc has to say "Duration 1 is Toast.LENGTH_LONG." That first line of the comment only exists to decode a magic number. The better fix is to pass Toast.LENGTH_LONG and rewrite the comment to say what the runnable does: dismiss dialog 3 and show a long toast saying track info could not be fetched. This matches the same kind of cleanup in the playlist managers, which now use Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS in place of raw literals.

Toast.LENGTH_LONG equals 1, so behavior does not change. The removeDialog(3) call and its ordering before the toast stay as they are. The 3 is also a bare number, but it is probably a dialog id defined elsewhere, and I'll leave it alone here. No test is really needed. At most, a check could confirm the long duration is still used.